The 9-inch brick rates screen crashes in ordinary use. If the cft field holds anything that is not a plain number, tapping any of the mix-rate buttons brings the app down. The same happens after adding a result row, because adding a row leaves extra text in the cft field, so the next rate tap fails. On devices whose language uses a comma as the decimal separator, the volume calculator's running total also stops working. The screen should survive bad input, keep the cft value usable after rows are added, and total volumes correctly in any locale.

Each of the four mix-rate listeners (bt_13f and the 1:3 variant with 1375 bricks, the 1:2 and the 1:4 mixes) screens out only an empty et_cft. It then calls Double.parseDouble on the text directly. Any other non-numeric content throws NumberFormatException, and nothing in the listener catches it, so the activity crashes. The comments beside the parse already say as much.

The add-row listener makes this easy to hit without typing anything odd. It builds newText2 by appending the row's default label text to et_cft's current text, and that combined string ends up in the live field after the row is filled. The next rate tap then parses something like the volume followed by label text, and crashes. I want the row to keep looking exactly as it does now, so I will not change how the row's labels are built. I will capture et_cft's text into a local just before its own append, and once the row's fields, including the "For ... Cft" label, have been populated, I will set et_cft back to that captured text. Dropping the append to et_cft outright would also work, but the row's textout2 is built from et_cft, so that could change what the row displays. Restoring afterwards leaves the row output untouched. tv_result and titlein still keep their appended text after the tap. I am not widening this change to them, and I will adjust the comment so it names only those two fields.

For the parse itself, I will wrap each of the four parseDouble calls in a try/catch for NumberFormatException that simply returns. An invalid entry then does nothing: cftValue and the result views are left as they were, and no partial computation runs. A toast or inline error would be friendlier, but returning is the smallest change that stops the crash and matches the existing silent handling of an empty field. I will catch NumberFormatException only, not Exception, so that real bugs in the computation are not hidden.

The locale problem is in the volume calculator. Each computed entry is formatted with DecimalFormat("######0.00") and appended to tv_result1 followed by "+". The totalling code then runs Float.parseFloat over each entry in dataAr. That DecimalFormat uses the default locale's symbols, so on a comma-decimal device an entry becomes something like "180,00". parseFloat rejects that, and the surrounding catch (Exception e) swallows the failure, so the total quietly never appears. Both DecimalFormat constructions, the one producing each entry and the one formatting the sum, should use DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a period, which is what parseFloat expects. This needs imports for DecimalFormatSymbols and Locale. The displayed number will show a period even in comma locales. That is consistent with how the rest of the screen parses, and I accept it.

Edge cases: an empty field still goes through the existing equality check and never reaches the parse. Inputs that parseDouble accepts but that are not meaningful, such as "NaN" or "1e3", still pass. That is outside this fix. Tapping add-row several times in a row should leave et_cft unchanged each time, because the restore uses the value captured at the start of that tap.

Tests should check four things. Entering "abc" in the cft field and tapping each rate button leaves the app running, with the results unchanged. Adding a row and then tapping a rate button computes from the original volume: for 100 cft the bt_13f mix should give the same brick count as before the row was added. The row's text matches today's output. With the default locale set to one that uses a comma decimal separator, a dimension entry formats with a period and the running total is computed rather than dropped.